Publishing a video fires the store upload and sends the video's data to the server at the same moment. If the object store refuses the file, the video is still published, pointing at a file that was never stored. A refused file should keep the upload screen open, tell the user it failed, and publish nothing. The goods form has the same fault with its pictures.

Today UploadVoideActivity calls the OssManager upload and then SocialApi.uploadVideo straight away, without waiting. The store's answer is never looked at, so a failed store upload still leaves a published video whose address leads nowhere. The fix is to send the video from the store's completion callback, and only when the file was actually stored. On a refusal it goes through failure with upload_video_fail, and the screen stays. Because uploadVideo's own checks on title and tag would now run only after the store upload, I check those first. That way an empty title or tag is reported before any file is sent. PublishPresenter needs the same treatment. Its form should go out only once every picture is stored, and only one failure should be reported.

The test turns on the fake server's storeDown and clicks confirm. It then waits for the upload_video_fail toast, checks that the activity isn't finishing, and checks that the server's videos array hasn't grown. It clears the flag in a finally block so the normal upload that follows still succeeds and finishes the screen.